On a fresh install, where nobody has logged in yet, the forgot-password wizard fails to send a verification code. Tapping "get code" after entering a phone number should reach the backend, show the "code sent" toast, and deliver a code to that number. Users who have forgotten their password cannot log in first, so this path has to work before any login.

The forgot-password wizard asks the open API to send a code. Its base URL is read from MMkvHelper through getCurrentOpenApiBaseUrl. On a clean install that value is probably empty until a login saves the tenant's URL, so the request goes nowhere. InitApplication.initURL already calls HostURL.initURL, and HostURL can return getCurrentOpenApiUrl. I could make the wizard fall back to the host URL at the call site. Seeding the stored value once at startup is simpler: every caller then sees a usable URL. I only write it when the stored value is empty, so a tenant URL saved by an earlier login still wins and is never replaced with the host's. Later logins still save their own tenant URL as before, which I think overwrites the seeded value, but that save path still needs a look.

The existing tests probably hide this, because a sign-in such as StartScreens.signIn stores the URL first. The new test has to start the app as a phone would, with nobody having tried to log in. I run it with LazyApplication ON so the application is created the way it would be on a device. The test opens the wizard, enters a phone number and taps getNumber. It then waits until the latest toast equals send_verity_code_success. Last, it asserts that the backend server recorded a code sent to that number.